The Robolectric account tests already drive the forgot-password, change-password, my-account, about, manage-card and suspension screens to a known state, but they leave no visual record of any of them. When a layout or string regresses, we only find out if an assertion happens to check that exact field. We want each of these account screens captured as an image at a meaningful moment, alongside the captures being added across the other screen tests. Reviewers could then see what each screen actually looks like and spot visual breakage without running the app by hand.

Each test in AccountTest walks one account flow. It waits for the activity, asserts on the populated fields, then mutates the screen to exercise validation alerts. ForgotPasswordActivity shows the prefilled "manager" email before the field is cleared. ChangePasswordActivity opens empty before fillChangePassword runs. MyAccountTabActivity shows the name "Maria" before it is changed to "Mary". AboutActivity is checked for its version string. The card screen shows "Maria Lopez\n************4242\nExpires 09/2028" once the until-loop finishes. SuspensionActivity shows its message with btnContinue gone. Nothing is rendered to an image anywhere in this flow.

The sibling tests (OldMapTest, OldTrackerToolsTest, OldHomeTest, OldReportsTest) are gaining calls to a shot helper that is probably inherited from AppTest. It takes a name and optionally a view. That helper still needs a look to confirm the no-view form captures the current foreground activity, because here I want the default form throughout. Each of these screens is the activity the test just waited for. None of them is a detached view or dialog, so none needs the explicit decor view that the map tests pass.

What matters is placement. Each shot goes right after the assertions that prove the screen is in its interesting, stable state, and before anything mutates it. For forgot-password that is before the email is blanked. For my-account it is before "Mary" is written. For change-password it is straight after the wait, before any input. For manage-card it comes after the until on the current-card text, so the loaded card details are in the frame. For about it comes after the version assertion. For suspension it comes before InitialActivity is relaunched and before logout. The names are short, unique kebab-case labels like the sibling ones, so the output files won't collide across tests.

No assertions change, so the tests still pin down the same behaviour. The shots only add artifacts. One thing to watch: the about shot follows the version check, so it probably captures AboutActivity while it is in front. That depends on how the helper picks its target, so I should confirm it does not grab the account tab underneath.